The shipping address card binding is written against its own base binding class, and the view and variable names it uses no longer match the shared base binding that the address row layout uses. The card needs to bind to that shared base so it builds again and behaves as it did before. The recipient, address and phone texts, the checkbox, the edit icon and the two click actions should all work as before. Without this, the address list and the picker that relies on this card cannot be used.

Today `ShippingAddressBinding` extends `BaseShippingAddressBinding`. It reads views and variables from that class under the names `addressView`, `recipientView`, `imageView` and `phoneView`, plus `presenter` and `address`. The rest of the binding follows the usual data binding pattern. `setPresenter` and `setAddress` store their value and set a dirty bit. `executeBindings` re-reads the address fields under mask 6 and pushes them into the checkbox, the three text views and the image's visibility. Listeners are attached only under mask 4, which is a full invalidate. `onClick` switches on the source id that the `Observer` listener hands it.

The problem is the base class. The row's binding base is the shared `BaseDataBinding`, and it exposes the same views under different names. The address goes in `addressText` and the recipient in `nameText`. The edit image is `editIcon`, and the phone goes in `descriptionText`. The presenter and address live in `viewModel` and `shippingAddress`. The card keeps pointing at its own one-off base, so its field references and its constructor no longer line up with what the layout expects. I will also probably switch the constructor to take a `DataBindingComponent`, as `ShopInfoDetailBinding` is doing in the same sweep, so the import comes in with it.

I could keep `BaseShippingAddressBinding` and add aliases, or rename the fields in the shared base to match this card. Both would leave a second base class for one layout, or force every other user of the shared base to follow this card's names. Moving the card onto `BaseDataBinding` and renaming its references is the smaller, one-way change. The binding logic itself stays untouched: the dirty-flag masks, the mask 6 and mask 4 checks, and the click switch keep their structure. Only the fields they read and write change. Phone going into `descriptionText` reads oddly, but that is the slot the shared base offers for the second line. The recipient text and the checkbox state probably read from the new `recipient`, `selected` and `selectable` accessors on `ShippingAddress`. That part of `executeBindings` still needs a look to confirm.

Some edge cases have to hold. `setPresenter` only marks bit 1 and refreshes no view, because the presenter is read at click time. So `onClick` must read `viewModel` fresh each time, and it must keep the null check so a click with no presenter does nothing. Case 2 reads `shippingAddress` at click time too, and that can still be null if no address was ever set. The existing comment notes this, and the null handling that follows it must keep working with the renamed field. The listener wiring must stay behind the mask 4 check, so listeners are not re-created on every address change.

Elsewhere, anything that reached into the card through the old names needs checking: adapters or fragments calling `binding.addressView`, `binding.presenter` and the like. Any such caller has to move to the new names. The old base class can probably go once nothing else extends it.

A test should inflate the card, set an address and run pending bindings. It should then check that `addressText`, `nameText` and `descriptionText` show the address, recipient and phone. It should also check that the checkbox and `editIcon` visibility follow the address flags. Clicking source 1 with a mock presenter should call `onDismiss`. The same click with no presenter should not throw. The source 2 click should be covered both with an address set and with none set.